The rating dialog's listener code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That is hard to follow in a block where the choice between INVISIBLE (keeps layout space) and GONE (gives it up) is the point of the logic. The same rating logic appears several times, so the magic numbers repeat throughout. I want every visibility call here to say what it means by name. The behaviour for every star value must stay exactly the same. The same cleanup is happening across the app.

Each rating listener in this class does the same work when it gets a rating `f`. It stores `f` on the activity. It hides `feedbackInput` when `f >= 5.0f` and shows it otherwise. It then truncates `f` to `int stars` and branches. For stars 1 to 5, the branch makes `animationView` invisible, shows `ratingImage` with the matching star drawable, and sets the title and message. It also picks an action text resource, which is the feedback action for 1 to 4 and the store action for 5. Anything else falls into the final else. That branch shows the animation, removes the image, restores the default texts, removes the feedback field again and returns early. Every one of those visibility calls passes a raw 0, 4 or 8.

The problem is only readability, not behaviour. The comments already explain themselves in terms of GONE and INVISIBLE, for example "INVISIBLE keeps the animation's layout space". The code they describe says 4 and 8, so a reader has to translate back and forth. In a spot where INVISIBLE versus GONE is a real layout decision, a 4 and an 8 look almost alike. A wrong digit would be easy to miss in review.

My plan is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 respectively. These are compile-time constants with exactly those values, so the compiled calls do not change. `View` is already referenced in this file as the declared type of `feedbackInput`, so no new import should be needed here. I still want to confirm the file compiles, because some of the other files in this sweep do need an import. The code also invites a bigger cleanup: the same roughly fifty-line block exists in three listener bodies and could become one shared helper. I am deliberately not doing that now. Merging them changes structure and call paths, and that deserves its own review. This change should stay a pure, mechanical substitution that anyone can verify line by line.

The edge cases are all about keeping the mapping exact rather than adding anything new. Because the cast truncates, a half-star such as 4.5 lands in the 4 branch, and 0.5 lands in the else branch. The feedback field's first visibility is decided on the float, not on `stars`. Any value of 5.0 or above hides it, and the else branch hides it again unconditionally. I must keep the animation's INVISIBLE as INVISIBLE and not turn it into GONE, or the dialog's layout would jump when a star is picked. Likewise the image's GONE in the else branch must stay GONE.

The same substitution is going through the rest of the app: the ad renderer, the main activity, the dispatch runnable and the layout coroutine. Some of their comments that translated numbers by hand ("0 is View.VISIBLE") become redundant. The comments in this file already speak in named terms, so they can stay as they are. Any remaining literal visibility values in other files still need a look so the codebase ends up consistent.

A test should pin the visible outcome for representative ratings, so that any slip in the substitution shows up. At 0 or 0.5, it should check that the animation is visible, the image and feedback field are gone, and the default texts are shown. At 1 through 4, it should check that the animation is invisible, the image shows the right star drawable, the feedback field is visible, and the action text is the feedback one. At 5, the feedback field should be gone and the action text should be the store one. A half-star such as 4.5 should behave like 4.